The collage screens fail quietly or crash in several places. Sharing can crash when the gallery refuses the image. A failed save or wallpaper change gives no message, and the wallpaper screen even reports success after an error. Each picked photo is loaded at full resolution just to make a 300x300 thumbnail, which wastes memory and risks running out on large photos. When several stickers are added, the older ones keep their editing controls showing with no way to hide them. The frame picker dialog is also titled "Save". Please make all of these behave correctly.

In FirstActivity the share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The existing comment already notes that every share writes a copy into the media store. When the store refuses the image, insertImage returns null, and parsing null throws instead of telling the user anything. I'll keep the returned path in a local. If it is null, I show a "Share failed" toast and return before building the ACTION_SEND intent. The same pattern goes into FourthActivity, ThirdActivity and SeventhActivity, so every share behaves alike.

saveImage catches FileNotFoundException and IOException and only prints the stack trace. The success toast, the ad and the media scan are skipped, so the user gets no signal at all. Each catch gets a "Save failed" toast. setWallpaper has the opposite fault: the "wallpaper set Successfully" toast sits after the try/catch, so it appears even when setBitmap throws. I'll move it inside the try after setBitmap and put a "Wallpaper not set" toast in the catch. showInterstitialAd still runs either way, as before. The frame dialog's title "Save" is misleading for a frame picker, so it becomes "Frame" here and in the sibling activities.

The photo loading sets inSampleSize to 1, so each of the five photos is fully decoded before ThumbnailUtils.extractThumbnail crops it to 300x300. I considered decoding at a fixed sample size. That would either waste memory on big photos or undershoot small ones, and undershooting makes extractThumbnail upscale and blur. Instead I'll compute a per-file sample size from the image bounds with a sampleSize(path, 300) helper. It returns the largest factor whose decoded result still covers the 300x300 crop. The helper is used from several activities, so it probably belongs in a shared place such as BaseActivity; I still need to check where it fits best. One Options object is reused for all five decodes, so I must set inSampleSize before every decode, not just the first. Otherwise photo one's factor would leak into the rest.

For stickers, each add replaces stickerView and the collageFrame click listener. The listener reads the stickerView field when clicked, so only the newest sticker's controls can be toggled. Older stickers keep their handles visible forever. Before creating the new StickerView, I'll call setControlItemsHidden(true) on the previous one if it is not null. The first add has no previous sticker, so the null check matters.

stickerAdapter is public static, and its comment says so it outlives the activity and can be reached from other classes. A static reference to an adapter that holds the activity's context keeps that activity alive after it is finished. I'll make it an instance field. Any outside code that reads FirstActivity.stickerAdapter will then stop compiling, so I need to search for such uses and fix them.

Tests should cover several cases. A null return from insertImage shows the failure toast and starts no share intent. A thrown IOException in setWallpaper shows only "Wallpaper not set". Sample sizing must keep a 4000x3000 photo's shorter side at 300 or more after decoding. It must not subsample photos already near 300, and it must give 1 when the bounds cannot be read. A second photo with different dimensions must get its own factor. After two sticker adds, the first sticker's controls must be hidden.